The AI-person character adapter has been renamed to AiPersonRvAdapter, but case 12 of DispatchTask still imports and casts to the old AiPersonCharacterAdapter. The dispatcher no longer matches the rest of the code. It should refer to the renamed adapter so the project builds and the character-frame task keeps working.

Case 12 of DispatchTask takes a DallaVoCharacterEntity from first, the adapter from second and an ImageView from third. It then null-checks the entity and the adapter under the names "$itemData" and "this$0". The adapter is cast to AiPersonCharacterAdapter, which is imported from the voice package. That class now goes by AiPersonRvAdapter. Related code is moving to recyclerView-based naming as well, such as clipView.recyclerView and the DallaVo view-model names. So the old import and cast here are stale.

The fix is only a rename. I swap the import and the local's cast type to AiPersonRvAdapter and leave the variable name characterAdapter and the null checks alone. I don't add a cast to some shared supertype, because the rest of case 12 probably calls members of that specific adapter. I still need to confirm that every caller posting case 12 passes an AiPersonRvAdapter as second, or the cast throws at runtime. A test should post case 12 with that adapter and check that no ClassCastException occurs and the frame image is updated.